The banner ad fields on our activities have misleading names. On VideoEffectActivity the banner is stored in a field called playerController, and on ArrangeImagesActivity the banner is stored in loadingHelper. Neither field controls a player or helps with loading: both hold an AdBannerView. Anyone reading the ad-loading runnables or the lifecycle hooks can easily mistake what these fields are. I want the banner fields named for what they hold, the same way across screens, with no change in behavior.

Right now the video effect branch of DispatchRunnable does several things when AdConsent allows ads. It builds an AdBannerView, assigns it to videoEffectActivity.playerController, and sets the unit id from AdManager.bannerId. It clears stickerContainer and adds the banner to it. It computes an adaptive BannerSize from the display width divided by density, then loads a BannerRequest. Finally it attaches an AdVisibilityListener with type 8. The field name playerController, along with the effectPlayer local read from VideoEffectActivity.mediaPlayer, is what makes this read like media code. ArrangeImagesActivity has the same issue with loadingHelper. I am renaming both fields to adView. A single consistent name makes the banner plumbing recognizable on every screen, and it reads better than a different name per activity.

This is a pure rename. Every use of the field in this runnable moves to adView, and the declaration in VideoEffectActivity changes with it. ArrangeImagesRunnable and ArrangeImagesActivity change as well, including the onDestroy, onPause and onResume hooks that call destroy, pause and resume. VideoEffectActivity may have lifecycle hooks or other readers of playerController that also need updating, so I still need to look for every remaining reference to both old names, layouts and reflection included. The compiler will catch most of them. Nothing about ordering, sizing or the listener type changes. A test only needs to confirm that the banner is still added to stickerContainer and loaded when consent allows ads, and that the container stays hidden when consent does not.